The request wrappers in app.api are still typed against the old RestApi in app.data.source.network, so they do not fit the app.network.TelbevanApi client. The invoice-by-email request should work against TelbevanApi, and callers with no key, email or message should still be able to build it.

ResponseTemplateStringRequest holds a key, invoiceId, customerId, email and message. It implements Function1<RestApi, Observable<ResponseTemplate<Unit>>> and forwards everything to sendInvoiceByEmail. The other request classes are moving to TelbevanApi, so this one has to as well. That means changing the import, the Function1 type parameter and the invoke parameter type. The body can stay as it is, because the call and the argument order do not change.

I am making key, email and message String? to match the other request classes. All of them except PasswordResetRequest loosen their String parameters the same way, which suggests TelbevanApi takes nullable strings. I still need to confirm the exact signature of sendInvoiceByEmail on TelbevanApi. The ints stay non-null. Callers that build this request against RestApi need a look. A test should check that invoke passes all five values through in order to sendInvoiceByEmail, including when key, email and message are null.